The Section model gives its fields misleading names. The value every screen switches on is called an "index" but is really a block type. The title is called "url", the topic brief is called "code", and the item total is called "pages". Screens that read these values look wrong and are easy to misuse. Rename them so they say what they hold, and keep the behaviour the same.

In the interactive topic info screen I check that the first Section has getIndex() equal to 8. I put getUrl() into the window title and the topic TextView, and I put getCode() into the list item title. Further down I keep showing the "load more" footer while loadedCount is below getPages(). None of these names matches what the XML block carries. The number is a block type, the url is a title, the code is a topic brief, and pages is the total number of items. The footer comparison shows this most clearly: loadedCount counts items, yet it is compared against something called pages.

I want to rename the fields and accessors in Section itself rather than adding alias getters. Aliases would leave two names for the same data. That means every caller has to move: the online news and paper screens, and the more-paper list and grid screens, which switch on the block values 3, 10, 11 and 12. Whatever parser calls setIndex, setUrl, setCode and setPages probably needs updating too, so I still need to check it. Comments that say "index 8" and similar should say "type" instead. A test should pin down that a block of type 8 is still accepted and that the footer stays exactly while the loaded count is below the total.